The guide screen crashes or fails to build against the ViewPager version the project needs, because the multi-listener page-change API is missing there. The page-change listener should still be attached when the pager is set up and detached on teardown, so swiping the onboarding pages keeps updating the indicators.

Right now GuideActivity wires its GuidePageChangeListener into the ViewPager with addOnPageChangeListener and later detaches it with removeOnPageChangeListener. Those two calls only exist in newer support-library ViewPagers. The pager the project is moving to probably offers only the single-listener setter, so the current calls fail to build or fail at runtime. Since the activity only ever registers this one listener, the older setOnPageChangeListener covers the need. Teardown then becomes setting the listener to null, which clears the slot the same way removing it did.

The trade-off is that a single setter replaces any listener set elsewhere. I should check whether another component, such as an indicator library, also attaches a listener to this pager, because one of them would silently override the other. The other changed files probably include the dependency bump. A test should check that swiping updates the indicators and that teardown leaves no listener holding the activity.